The ad screen in class rek should appear in landscape, as its constant name SCREEN_ORIENTATION_LANDSCAPE says. Today it opens in portrait because that constant holds the portrait value. When the screen is shown on its every-fifth launch, it should actually be landscape.

Right now rek defines SCREEN_ORIENTATION_LANDSCAPE as 1 and passes it to setRequestedOrientation in onCreate. The comment next to that call admits that 1 is the platform's portrait orientation. So the name and the behaviour disagree, and the screen locks to portrait. In the platform, landscape is 0, so the fix is to give the constant that value and correct the comment to match. I could delete the local constant and use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, and that is probably the cleaner long-term choice. But changing only the value keeps the existing name and call site as they are.

A test should cover the every-fifth-launch behaviour that the class comment describes. On the launches where the screen closes straight away, it should finish at once and the stored "rekord" counter in the "recordf" preferences should step up. On the launch that stays open, getRequestedOrientation should equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That check compares against the platform constant, so it is the part that pins the fix.